The listener classes around the media player manager, such as the loop-ad listener, carry inline comment clutter. Each field holding the outer manager has an unclear marker comment, and each @Override has a trailing comment naming the interface. This is noise that makes the code harder to read and review. The classes should read as plain source. Behaviour stays exactly as it is, and the comments that explain the loop-ad state handling stay.

In this loop-ad listener, the final field holding the outer TVKMediaPlayerManager has an odd inline marker comment whose purpose is unclear. Both onReceivedAd and onGetAdError have @Override followed by a comment that repeats the LoopAdListener interface name, which the implements clause already states. Neither comment does anything. I keep the @Override annotations because they still give the compiler check that the methods match the interface. I also keep the Javadoc about acting only in state 200002 and setting 200006 before falling back, because that explains real logic, including how repeat callbacks return early. The only change is to strip the two kinds of noise.

The sibling classes need the same treatment so the codebase stays consistent. That covers the Runnables ($21 through $24 and $28's inner runnables) and the capture, decrypt-IO, event and download-speed listeners, including the captured val$ fields. Nothing should change at runtime. A test only needs to confirm the build still compiles and that existing behaviour holds. For example, onReceivedAd and onGetAdError should still ignore calls when adErrorCode is not 200002.